In ExamineDetailActivity, the map holding the barcode request parameters is named `code`. That name does not say what the map holds, so it is easy to mistake for a barcode value. The field should get a name that makes clear it carries the parameters sent with the barcode download request.

The field is a `Map<String, String>` initialised to an empty HashMap. Its comment says it holds the parameters for the barcode request and is filled in only after the detail response has been shown. In that later step the code puts "uid" from the patient's user id and "pid" from the treatment's _id into it, then passes it to `new DownOneDimensionalCode().execute(...)`. The bare name `code` reads like the barcode itself, not the inputs to fetching it. I am renaming it to `paramsMap_barCode`, which states both its role (a params map) and its purpose (the barcode). I am not adding a type or a helper, because the map's contents and its lifetime stay exactly as they are.

This is purely a rename. The keys, the values and the call into `DownOneDimensionalCode` do not change, and neither does the moment the map is filled. The field is private, so every reference should be inside this activity. I still need to search the file for any other use of `code`, such as one in the async task, so that none is missed. No test should change behaviour. A check that the download task still receives a map containing uid and pid would confirm the rename broke nothing.